The label code that sizes and places the "Bravo" text and its shadow is hard to read. Every height and width lookup is wrapped in an explicit float cast, even though these values already appear to be floats, so the arithmetic for scaling and centring is buried in noise. I want these expressions tidied so the intent reads plainly, with no change in behaviour. The label should still fill the node's height, centre itself, keep its shadow 2 pixels offset, and fit within the standard height and 90% of the width.

In c_BravoLabel, the constructor scales m_label by p_height()/m_label.p_height() and centres it at half of p_width() and p_height(). It then scales m_shadow to match the label's height. The fitting method takes the smaller of m_standardHeight over the label height and 90% of p_width() over the label width. Each height and width lookup carries a (float) cast. As far as I can tell, p_width() and p_height() already return float, so the casts do nothing except make the formulas harder to follow.

I'll drop the casts and leave the expressions otherwise as they are. The one risk is integer division. If any of these getters returned an int, removing the cast would turn a ratio like 50/100 into 0, and the label would collapse. So before changing anything I need to confirm the return types of p_width() and p_height() on c_Node2d and c_Label. I'll also check the arguments that p_resizeBy2, p_setPosition and bb_math.g_Min2 expect, so overload resolution doesn't quietly pick a different method. The same tidy-up applies to similar spots elsewhere: the shadow offset in c_ButtonWithShadow, the touch coordinates passed to p_containsPoint, the needless self-casts in the head node constructors, and a redundant this.m_size=m_size after the decrement in the list remove methods.

A test should pin down that nothing numeric moves. Using the worked example in the comment, a standard height of 50 against a label height of 100 gives 0.5, and 900 against a label width of 3000 gives 0.3, so the label and shadow should both scale by 0.3. The shadow should still sit 2 pixels right of and below the label.